PageStatus is declared under several different package names across the employee and resident screens, and switches over it read ordinal maps under varying names. The callers should agree on a single PageStatus type and one shared ordinal-to-case table, so tile navigation stays consistent and compiles against one enum.

EmployeeContentScreen imports PageStatus from app.navigation and reads its case index from EnumOrdinalMaps.pageStatusMap. Other callers import PageStatus from navigation, app.tabs, dg or tabs, and read switch maps under their own names. The enum is meant to be one thing: the eight tiles of the employee main tab. Scattered copies risk ordinals drifting apart, and then a status gets the wrong section title. I'm moving every caller to app.home.PageStatus. The shared table in EnumOrdinalMaps gets the name $SwitchMap$app$home$PageStatus and is built from app.home.PageStatus.values().

This screen's logic doesn't change. A null status still gives -1. Any index outside 1–7 still falls to the default branch and gets a section title rather than an error. The table's entries keep their values: ordinal 4 gives case 1, ordinal 0 gives case 6, and any unlisted ordinal stays 0, which matches no case. A test should pin each of the eight constants to its expected case and section title, and check that null reaches the default branch.